Several GUI test classes open the sample file the same way. Each one copies the sample CSV into its temp directory, starts the application with a home directory, chooses the first Betrieb, looks up the main window bean and waits until the main table shows "100001". Every class writes these steps out in full, and the wait condition is not always written the same way. That makes the tests noisy and easy to let drift apart. The tests should use one shared way to start on the sample file, so each setup shrinks to a line or two and behaves the same everywhere.

Right now BetriebEditWindowTest.openSample copies ../beispiel/ldw.csv into the @TempDir with Files.copy and calls GuiTestSupport.start with dir.resolve("home"), true and the CSV path. It then calls chooseBetrieb(0) and fetches the MainWindow through bean("mainWindow", MainWindow.class). Last, it waits until getMainTable() is non-null and its cells contain "100001". ViewMenuTest, FormSelectionTest, EditMenuTest, TableEditingTest and PriorYearDataTest repeat the same sequence, but they wait on mainCells() instead. The setup is really one operation, "start on the sample and land on a Betrieb", copied into many places. The copies have already started to differ in small ways.

I'll put two helpers in GuiTestSupport. copySampleFile(dir) copies the sample and returns its Path. Several tests still use csv afterwards, for example to check the saved file, so the copy stays a separate step. startAndChooseBetrieb(home, flag, csv, index, expectedCell) starts the app, chooses the Betrieb, waits for the expected cell and returns the MainWindow. Returning the MainWindow lets BetriebEditWindowTest take getWindow() and lets EditMenuTest and TableEditingTest take getSession(). I pass the index and the expected text as parameters rather than hard-coding 0 and "100001". The flag also stays a parameter. That way a later test can choose a different Betrieb without needing another helper. The wait inside the helper should cover the case where the main table is still null. BetriebEditWindowTest guards against that explicitly, so the helper probably should too. I still need to check whether mainCells() already handles it.

Once the helper exists, the imports that are no longer needed go away: bean, chooseBetrieb, MainWindow and Paths here, and Files, Paths and mainCells wherever nothing else still uses them. Other files may also need this cleanup. For tests, the existing suites are the check. They should still reach the V00 view of 100001 and pass unchanged, which shows the helper really does wait before returning.